In EnergyMonitorHelper, the parameter of getValueForParamOfEnergyMonitorUsed is misspelled "currenValue", both in the signature and in its Javadoc @param tag. It should read "currentValue" so the generated documentation and IDE hints are correct and the name matches the rest of the code. Behaviour must stay exactly as it is.

The method takes the current parameter value and a boolean, chooses ENERGY_MONITOR_USED or ENERGY_MONITOR_UNUSED, and passes the value to HexHelper.setBitValue at BIT_NUMBER_ENERGY_MONITOR_USED. The only problem is the typo "currenValue". It appears three times: the Javadoc @param tag, the signature, and the argument to setBitValue. All three have to change together. If only the signature changed, the body would no longer compile. If the Javadoc tag were missed, it would point at a parameter that no longer exists.

Java parameter names are not part of the method signature at call sites, so callers need no changes. Overloads and binary compatibility are also unaffected. I keep the Javadoc description text and its continuation-line indentation as they are, and I leave the bit logic alone. The existing comment already states the expected behaviour: with used true, 0x0123 becomes 0x8123, and with used false, 0x8123 becomes 0x0123. Any existing test that pins those two cases down should still pass unchanged, and no new test is needed for a rename.